SoftKeyboardUtil computes its panel and keyboard height limits through a DisplayUtils.dp2px helper. The rest of the module is moving to a single display utility under com.minofen.appbasemodule.utils. The keyboard utility should use that shared dp-to-pixel conversion, so there is one source for these conversions. The computed heights must stay the same.

SoftKeyboardUtil lazily fills three static values: MAX_PANEL_HEIGHT from 300dp, MIN_PANEL_HEIGHT from 92dp and MIN_KEYBOARD_HEIGHT from 56dp. Each is computed on first use when the field is still 0, and all three go through DisplayUtils.dp2px. The module now has DisplayUtil in com.minofen.appbasemodule.utils, whose dip2px delegates to Utils.dip2px. I want the keyboard code on that one helper rather than a parallel class that other files are probably dropping. So I import DisplayUtil and swap each call to DisplayUtil.dip2px with the same dp arguments. I keep the lazy-caching pattern and its existing comment as they are, including the fact that a later density change is not picked up.

Before switching, I need to check that Utils.dip2px rounds the same way dp2px did. A difference of one pixel in the min/max bounds could shift panel sizing. Any other callers of DisplayUtils elsewhere still need a look. A test should assert that getMaxPanelHeight, getMinPanelHeight and getMinKeyboardHeight return the expected pixels for a known density.